The training video list screen crashes with a NullPointerException if it loads before its train info is set. When parsing the response fails or the network request errors out, the list just stays unchanged and the user gets no message. The screen should not crash without train info, and the user should get a short message when loading fails.

Today getFileList builds its request from mTrainInfo.getId(). The method comment warns that setTrainInfo must run before initView or that call throws NullPointerException. Lazy loading can reach this path with mTrainInfo still null. I'll add an early return when mTrainInfo is null, so nothing is fetched instead of crashing. I'm not adding a retry or deferring the fetch until setTrainInfo runs. That would need changes to the setter and lifecycle that I'd have to look at first. The comment will be updated to say no list is fetched in that case.

On the failure side, the catch in the success callback only prints the stack trace, and onError is empty. I'll have both show a short toast through ZJToastUtil.showShort. Parse or missing-obj failures get "数据加载失败". Network errors get "网络异常，请稍后重试". onComplete stays empty, and in every failure case the list is left unchanged. A test should check three things: no request and no crash with null train info, the toast on a parse exception, and the toast on an IOException in onError.